The date helper that builds the "last updated" label for pull-to-refresh lists is named `getLastReshTime`, which is a misspelling. Callers read it wrong and it is hard to find. It should be spelled correctly everywhere it is used, and the label should behave exactly as it does now.

In bmspFragment, both refresh callbacks set the last-updated label through `DateUtils.getLastReshTime`. The pull-down one, which resets `mPageIndex` to 1, passes `getActivity()`. The pull-up one, which increments `mPageIndex`, passes `mContext`. The same call appears in many other fragments and activities, such as splsFragment, ywspFragment and wdxmDetails. Those pass `getActivity()`, `this` or `mContext`. The name is only a typo for "refresh", so I rename the method in `DateUtils` to `getLastRefreshTime` and update every caller to match.

I prefer a plain rename to keeping a deprecated alias. All callers are in this project, so an alias would leave the misspelling around for no benefit. Because the method is removed under its old name, every call site has to change together, or the build breaks. I still need to search for any remaining `getLastReshTime` references. The arguments and the surrounding paging logic stay the same. The only test that matters is that the project compiles and the label still shows the refresh time.